Code that sizes views from the screen width still casts the result of `DisplayUtil.getScreenWidth(activity)` to `int`, and `DisplayUtil.dpToPx` gets the same treatment, even though these helpers should hand back whole pixel counts. The casts appear on every "GOTO" button, on the label width, on the page-width bundle argument and on the cached `screenWidth`, and again in other fragments. They add noise and hint that the value might be fractional. Callers should use these pixel values directly, with no change to layout or text fitting.

In this stock-detail fragment, each of the five "GOTO" buttons is fitted with `DisplayUtil.setFitText(ok, ..., (int)DisplayUtil.getScreenWidth(activity) / 9, labelTextPx)`. The label width in the view-styling branch is `(int)DisplayUtil.getScreenWidth(activity) / 8`. The minute-price arguments put `(int) DisplayUtil.getScreenWidth(activity)` under `getKEY_PAGE_WIDTH()`, and the setup code assigns `screenWidth = (int) DisplayUtil.getScreenWidth(activity)`. Each of these places casts a value that is meant to be an integer pixel count, so the cast is redundant.

Dropping the cast keeps the same meaning only if `getScreenWidth` returns `int`. If it returned `float`, the call sites would break in two ways: `putInt` and the int width parameters would not compile, and the division would become float division instead of integer division. So I still need to check `DisplayUtil`'s signature and confirm it returns `int`, or make it do so, before touching the callers. Given that, the rewrite is exact. The cast binds tighter than `/`, so `(int)w / 9` was already integer division of an int, and `w / 9` gives the same truncated result.

I am not adding a wrapper or a second int-returning helper. The code already uses `getScreenWidth` as if it returned an int, so the clean fix is to let callers use it directly. Another method would just duplicate the existing one.

Some casts have to stay, and I need to tell them apart from the redundant ones. Expressions like `(int) ((DisplayUtil.getScreenWidth(activity) / 3f) - DisplayUtil.dpToPx(activity, 5))` in the subscription fragment divide by a float literal, so their cast is required and I leave it. I also leave `screenHeight = (int) DisplayUtil.getScreenHeight(activity)` as it is. I have not confirmed what `getScreenHeight` returns, and changing it is out of scope for this cleanup. The comment below it about swapping sides so that `screenHeight` is the longer one stays true either way.

The same cleanup belongs wherever these helpers are called. In `PriceVolumeFragment`, the error-message `setFitText` calls pass the full screen width. In `StockSearchFragment2`, the `setStyledText` calls use the full width and width / 5. In `SubscriptionPrefectureFragment2`, `dpToPx` results are assigned to layout widths and heights and passed to `circlePieView.setSize`. For the `dpToPx` sites I also need to confirm its return type is `int`, since the casts are being dropped on that assumption too. There are probably more callers elsewhere in the project, and a search for the cast patterns should find them.

The main check is that the project compiles with no casts left where a float would be passed as an int. That confirms the helper signatures. Behaviour should be identical, so a test should fix a known screen width and assert that each "GOTO" button is fitted to width / 9 by integer division. It should also check that the label width is width / 8, the page-width bundle entry equals the screen width, and `screenWidth` holds the same value as before. Widths that are not divisible by 9 or 8 are worth including, to show that truncation still matches.